The driver order information screen can crash. If the tonnage or the logistics quotation is missing or not a number, building the total price throws, and it should show a blank total instead. After a successful cancel, the success dialog is dismissed and the screen is finished from a timer's background thread 800 ms later. That work needs to happen on the main thread so the screen closes cleanly.

Today the total price is computed as BigDecimal(carryingCapacityStr) multiplied by BigDecimal(driverBean?.logisticsQuotation). The BigDecimal constructor throws NumberFormatException on an empty or malformed string, and a null quotation fails as well, so one bad field from the backend takes the screen down. I'll parse both values with toBigDecimalOrNull and multiply only when both parse. Otherwise I pass "" to rvZeroAndDot, so priceTv stays blank. Wrapping the multiplication in a try/catch would also work, but the nullable chain is shorter and matches how the sibling detail screens (cancelled, completed, in transit) will handle the same calculation.

The cancel-success path is the other problem. TimerTask.run executes on the Timer's own thread, yet it calls dialog.dismiss(), posts MessageEvent 90000 and calls finishActivity() there. I'll move all three into runOnUiThread, keeping them in the same order. I'll use dismissAllowingStateLoss, because the activity may already have saved its state by the time the task fires 800 ms later. OrderDetailAct and DriverInfromationAct have the same pattern and get the same fix, with DriverInfromationAct also cancelling its timer. A test should show a blank price when either value is missing, and should check that after a cancel the dialog is gone and the activity is finishing.